The place-order flow and related screens refer to duplicate "2"-suffixed variants: EventTracker2, PlaceOrderView2, MineView2, MineOrderView2, and PlaceOrderComponent2. These sit alongside the normal names. Page-chain events such as the order direction, SKU, coupon and tab switches should go through the one EventTracker. The contracts should use the plain view interfaces. The project should have one clear set of names instead of parallel copies.

Today PlaceOrderPresenter is typed on PlaceOrderContract.PlaceOrderView2. Before calling order(mModel.placeNewOrder(params)), it records the open direction through EventTracker2.trackEvent with PageNames.placeOrder. EventTracker itself only has onEvent, which is a counter forwarded to ActionManager. That is why page-chain tracking lives in a separate class. I want trackEvent in EventTracker, with a single-key overload and a Map overload. Both hand the data to DecideLinkManager.recordLinkData, which reports the chain on "下单". Then every caller, including this presenter, PlaceOrderDialog, MainActivity and MineOrderFragment, imports one tracker. The event keys stay as they are: "openDirector", "skuId", "couponId", "commodityId".

Renaming the view type is not local to the presenter. PlaceOrderModule's field, constructor and provideCache, PlaceOrderPresenter_Factory.newInstance, and the dialog's implements clause all have to move to PlaceOrderView together, or Dagger fails to bind. The dialog should build through DaggerPlaceOrderComponent rather than PlaceOrderComponent2. MinePresenter and MineOrderPresenter get the same treatment for their views. I still need to check that the contract classes declare the plain view interfaces and that EventTracker2 has no remaining callers before deleting it. MainActivity and MineOrderFragment pass null data, which the Map overload forwards as is, so DecideLinkManager probably needs to tolerate that. A test should confirm that a placed order records the openDirector link data once, and that a refused order records nothing.